Several of the buffer-pool and helper methods store a freshly created value in a local variable and then return it on the next line, and a couple pass a field through a throwaway local. This clutters otherwise trivial methods and draws static-analysis warnings. The task is to tidy these methods so they return directly, without changing any behaviour.

In QueueByteBufferPool, the fallback path of getBuffer builds newBuffer with a direct-or-heap ternary and then returns it. getSmallBuffer does the same with a plain heap allocation. getDirectBuffer and getHeapBuffer copy directBuffers or heapBuffers into a local queue only to pass it to getBuffer. None of these locals is reused, so each can be replaced by returning the expression directly or passing the field. That is the smallest change that removes the noise. Inlining the field reads does not change what is passed, because the local was read just before the call anyway. The comments saying non-fitting requests allocate exactly the requested capacity and that small buffers are never pooled remain accurate.

The same pattern appears in LeveledQueueByteBufferPool, PlainByteBufferPool, CopyOfByteBufferPool_Old, WorkerProxy.getWorkerName and ClassLoaderUtils. For consistency I fix it there too. In ClassLoaderUtils, newInstance stays inside the try block so exception wrapping is unchanged. Since nothing changes semantically, existing tests should keep passing. At most, a test could confirm that getBuffer still returns a buffer of exactly the requested capacity, of the right kind, when the pool has nothing that fits.